Several chat test classes each repeat the same setup and the same check. The setup binds a loopback socket, closes it, and points the stored "webchat" baseUrl at that dead port. The check confirms that the stored history holds exactly N messages, all with send status "1". Keeping these copies in step is tedious, and the hard-coded per-row check breaks silently if the count changes. The duplication should go, and the tests should keep their behaviour.

Right now this SessionPresenterTest does the closed-port setup inline in aConnectThatFailsIsReported. It opens a ServerSocket on port 0 bound to the loopback address, records the port, closes the socket, and commits "ws://127.0.0.1:<port>/imcc/websocket" as baseUrl. The other SessionPresenterTest repeats this in aFailedConnectAndFailedUploadsReachTheView. The image test and the SessionDetailsActivityTest text test both query DbMessTransUtils.QueryCustIdData(CUST, HOST) and check rows 0 and 1 by index. All of these classes extend ChatTestBase, which already holds app, CUST and HOST, so that is where shared helpers belong. A separate utility class would have to be handed those fields.

I'll add two helpers to the base. pointSocketAtAClosedPort throws IOException and does the same steps as the inline code. storedAndAllSent(count) returns false unless the size equals count exactly, then requires "1" on every row. For count 2 that matches the old index checks, and it no longer hard-codes positions. Once the callers use these, the Context, InetAddress and ServerSocket imports drop out here. List, MessBean and DbMessTransUtils may still be used elsewhere in this file, so I'll leave those imports alone unless the compiler flags them. No new test is needed: the existing await and awaitEvent assertions should pass unchanged, which shows the refactor kept behaviour.